After a ticket log fetch, the stored sync marker is formatted using the device's default locale. On devices whose locale uses a comma as the decimal separator, or different digit glyphs, the marker comes out wrong. The marker should always be written the same way regardless of the user's locale.

When the fetch returns a non-empty tmTicketLogs list, TicketLogManager builds a DecimalFormat with the pattern "#.##########" and formats a numeric marker. It then stores that marker under an OrganisationLevel built from AppConfig.defaultLevel.platformId and the organisation. The single-argument DecimalFormat constructor takes its symbols from the default locale. On German or French devices, for example, the separator becomes a comma, and some locales also swap in non-ASCII digits. Whatever later reads this marker, or sends it to the server, probably expects a dot-separated ASCII number.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US. The pattern stays the same, so on English devices the output does not change. I prefer this over String.format or toString on the value, because those would change the rounding and precision behaviour the pattern sets now. It also avoids changing the global default locale.

A test should set the default locale to something like Locale.GERMANY, run the formatting, and check that the marker uses a dot separator.